Screens built on the shared base activity give no sign that a request is running. While a network call is in flight the user sees nothing, may tap again, or thinks the app froze. Every screen should be able to show a simple, non-cancelable busy indicator during a request and remove it when the request ends.

Right now BaseActivity only inflates the layout, binds views with ButterKnife, and calls initViews and setListeners. It offers nothing for showing progress. Screens like the plant list and the plant transfer flow make server calls, so each one would have to build its own indicator. I would rather give every activity one pair of calls, showProgress and hideProgress, backed by a single Dialog that is created lazily the first time it is needed. It uses a shared comm_progress_dialog layout and is marked non-cancelable, so back cannot dismiss it while a request is still running.

Keeping one instance per activity means repeated showProgress calls reuse the same dialog instead of stacking new ones. hideProgress has to cope with being called before any show, so it checks for null. The comm_progress_dialog layout has to exist in resources. Callers should pair every show with a hide on both success and error paths. A test should check that the dialog is showing during a request and gone after the response.